Cancelling a background watchlist scan does not actually stop it. Today the cancellation is caught and logged as an ordinary failure: the per-item loop carries on, and the outer handler returns a partial count as if the scan had finished. Cancellation should stop the scan and propagate to the caller.

In WatchlistScanCoroutine there are two broad catch blocks. The inner one wraps the scan of each watchlist entry, logs "Background scan failed for '$displayName'" and moves on. The outer one logs "Background watchlist scan failed", sets WatchlistManager.scanState back to ScanIdle and returns newMatches. Both catch Exception, and kotlinx CancellationException is a subclass of it. So when the surrounding job is cancelled, for example at a suspension point inside withContext, the inner catch treats it as a per-entry failure and the loop keeps going. The outer catch turns it into a normal return value. Cooperative cancellation is broken.

I don't want to narrow the catch types, because real per-entry errors still have to be tolerated. Instead I rethrow when the exception is a CancellationException. In the outer block I rethrow only after scanState is reset to ScanIdle, so the UI doesn't stay stuck in a scanning state. A test should cancel the job partway through a scan and check that no more entries get scanned, that the caller sees cancellation rather than a count, and that scanState ends up ScanIdle.